In the SD card browser, two things go wrong in batch (multi-select) mode. Tapping a folder ticks its checkbox and marks it selected, so folders can end up among the items chosen for forwarding, even though only files should be. Also, in both batch and normal mode, any tap records the tapped item's parent as the place the back key returns to, even for plain files or folders that don't open. This can leave the back key pointing somewhere unexpected. Only files should be selectable, and the back target should change only when a folder is actually opened.

Right now the click handler in batch mode always toggles the row's `item_cb` checkbox and calls `setSelected` on the item, whatever kind of entry it is. It also assigns `file` to the tapped item's parent before checking whether the item is a directory it can enter. The normal-mode branch does the same assignment up front. `onKeyDown` then uses `file` to decide where back goes. It re-lists `file` unless the name is empty, meaning the root. So tapping a file, or a folder that can't be listed or has no entries, still moves the back target. And in batch mode, folders get ticked as if they were forwardable.

The fix is to guard the toggle with `!isDirectory()`, so only files get ticked in batch mode. I'll also move the `file` assignment inside the innermost branch, the one where `listFiles()` is non-null and non-empty and the view is really replaced. That branch is the only place navigation happens, so it's the only place the back target should change. I could instead disable the checkbox for folder rows in the adapter. But the click handler already branches on directory-ness, and the selected flag is what drives forwarding, so guarding it here is more direct. I'll update the comment in `onKeyDown` to say "last folder opened."

Edge cases: a folder with `getTotalSpace()` of 0, a folder whose `listFiles()` returns null or empty, and a plain file. None of these should change `file` anymore. A test should cover four things. In batch mode, tapping a folder leaves it unselected. Tapping a file toggles its selection. Tapping a file or an empty folder, then pressing back, behaves as if that tap never happened. Opening a non-empty folder, then pressing back, lists that folder's parent.